Callers across the app reach data sources through getter functions on DataSourceFactory, such as getCustomerPrivacyDataSource() and getPaymentGateWayDataSource(). These read like Java-style accessors and do not match idiomatic Kotlin. The factory should expose its data sources as plain properties, and every call site should use that form. Behaviour must not change, including the CCPA error-to-alert mapping in the customer privacy repository.

Right now CustomerPrivacyRepository calls DataSourceFactory.getCustomerPrivacyDataSource() in three places: authenticateUserAsync, updateUserAsync, and validateUserCodeAsync. Each call sits inside a try block that converts CCPA exceptions into AlertType values. The same getter pattern shows up in other callers too. StoreServiceViewModel uses getStoreServiceDataSource(), and AddCreditCardViewModel uses getPaymentGateWayDataSource() both for tokenizing and for fetching templates. The goal is to turn these into Kotlin properties on the factory so callers simply read DataSourceFactory.customerPrivacyDataSource and the others. Only the access expression changes at each site. The try/catch mapping and the fallback to the BOT_DETECTION_TOKEN remote config value stay as they are.

I could have kept the getter functions and added properties alongside them, but two ways to do the same thing invites drift. Since the factory and every caller are in this project, I'm replacing the getters outright and updating every call site, including files not in front of me. A full build will catch any I miss.

One thing to check: whether each property should create a new instance on each read or be cached. It should keep whatever semantics the current getter has, so nothing changes for callers. If any Java code calls these getters, it will still work, because Kotlin properties compile to getX() accessors; that is probably worth a quick look.

Existing tests that mock or stub DataSourceFactory will need to stub the property instead of the function. Those tests should still confirm that CCPABadRequestException maps to CCPA_RESPONSE_400.